The secret-code popup has no working close button. The only way to dismiss it is to tap outside its box. A close button should be visible inside the popup, and tapping it should dismiss the popup the same way an outside tap does, by sending returnMessage(mProc_code, 2) to the parent window. Players expect a visible way to close it.

SecretPopup already has an mButton01 that tracks a pointer id and a selected state. In both pointer-up paths, the code calls mButton01.isSelected(x, y), throws the result away, clears the selection and resets mPointerId. So a press on the button does nothing. The button is also never drawn in the draw path next to prompt_SkillEffect, which means players can't see it. The file already has an mButton01_DOWN handler, which I take to be the intended action. I still need to check that it calls returnMessage(mProc_code, 2) the way the outside-tap path does, so both dismissals behave the same.

My fix is to draw mButton01 in the same branch as prompt_SkillEffect, after the delay counter has run out. Then in both up handlers I call mButton01_DOWN only when isSelected reports true. Keeping it on release, and only when the release is still over the button, means a press that slides off the button does not close the popup. The clear-and-reset steps stay unconditional so the button never stays stuck selected.

A test should open the popup, tap the close button inside the box, and assert that the popup list is empty. The test should also still check that an outside tap dismisses the popup.